Robolectric test classes that open screens through AppDriver never close them after each test. Activities and fragments from one test can linger into the next, so results may depend on test order. Every such test class should end each test with no screens left open.

In NetWorkReceiverTest, like the other Robolectric test classes, tests start activities through AppDriver but have no teardown. Whatever a test opens probably stays alive for the rest of the run. In NetWorkReceiverTest the leftovers matter because network-change broadcasts can reach a lingering MainActivity and toggle its home bar. Leftover screens can also keep polling or hold state that a later AppDriver.waitUntil observes, which makes failures hard to trace.

I'll add a JUnit @After method, closeScreens, that calls AppDriver.closeScreens() in every test class that drives screens. This file gets it along with the others. I'm keeping the cleanup in AppDriver rather than having each test finish its own activities. A test can open several screens indirectly, such as a login redirect or a detail page, so only the driver knows the full set. Some classes already have @Before setup, and the teardown sits beside it. AppDriver.closeScreens needs a look to confirm it can run when no screen was opened, for tests that fail early.